When a region's weight is 0, the cartogram step tolerance is recomputed as zero. Stepping through the segments can then fail to progress, or hang. The tolerance should never drop that low. A weight-0 map should step through every segment like any other map.

In Evolution, after minW, maxW, minA and the larger side h are found, the method unconditionally writes RectangularCartogram's static Epsilon as (minW/maxW)*(minA/h)/2. If any weight is 0, minW is 0 and Epsilon becomes 0. Because the field is static and shared, that tiny value then governs the steps of every cartogram. BivariateRectangular and RectangularCartogram itself compute the same formula the same way. The T-shape cartogram already has a floor, TShapeCartogram.minEpsilon.

I plan to assign Epsilon only when the product is at least 2 × minEpsilon, so that the half I store is never below minEpsilon. If the value falls short, the previous Epsilon stays. I prefer this to clamping to minEpsilon because it mirrors the T-shape behaviour and doesn't invent a new value. The same guard has to go into all three places that compute the formula. A test should build a RectangularCartogram from six.txt weighted by "ID", where country 0 has weight 0. It should reset segNo and run one step per segment under a timeout, to pin down that stepping still finishes.